The pusher tests fake the microphone by installing a Robolectric audio source inline in their own setup. A new screen-record service test needs the same fake microphone, but with a different byte value. That means copying the anonymous source class. Instead, the shared test environment should offer the fake microphone, so any test can get audio frames of a chosen constant value.

Right now VHLivePusherTest calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray fills the requested slice with (byte) 7, sleeps 20 ms through SystemClock.sleep, and returns the full size. The upcoming VHScreenRecordServiceTest wants the same behaviour with (byte) 1. Copying the block would leave two copies that can drift apart. TestEnv already holds shared setup such as startServer and await, so a static TestEnv.microphone(byte value) fits there.

The helper fills only offsetInBytes up to offsetInBytes + sizeInBytes and reports sizeInBytes. That keeps the current contract, which is a full, blocking read every 20 ms. TestEnv needs imports for SystemClock, ShadowAudioRecord and Arrays. VHLivePusherTest can then drop its ShadowAudioRecord import and call TestEnv.microphone((byte) 7). Its Arrays and SystemClock imports should be checked, since they may now be unused. The existing pusher assertions should still pass unchanged, which shows the move kept the behaviour.